The AFK command only works when the reason is exactly one word, so a player who types a multi-word reason gets nothing broadcast. Any number of words should be accepted and the whole reason shown. The disable log message also misspells "disabled".

Right now the command handler in CustomAfk checks that lenght equals 1. The comment above that check says outright that a reason with spaces is rejected. Bukkit splits command input on spaces, so "/afk getting food" arrives as three arguments and fails the check. The broadcast and the player message both read only args[0]. I'll change the condition to lenght of at least 1 and overwrite args[0] with all the arguments joined by single spaces. That way both message lines pick up the full reason without further edits. Building a separate local string would be cleaner, but reusing args[0] keeps the change small.

Some edge cases: with zero arguments the check still fails, so whatever the else branch does stays as it is. Runs of spaces in the input probably collapse, depending on how Bukkit tokenizes, and that is acceptable. The old comment goes because it is no longer true, and I'll fix the "diabled" typo in onDisable while I'm in the file. A test should send a three-word reason and confirm that both the broadcast and the player message contain the full phrase. A one-word reason should still behave as before.